Network calls across the picking and loading screens use several near-identical callback base classes under different names. The refresh events also read like commands, yet each is sent only after a list has already reloaded. One shared callback type is wanted, with event names that say what happened, so the code is easier to read.

In LoadSelectActivity the status-label query goes through QueryCommonRequest with a RequestCallback over the list of QueryCommonEntity, and onError shows the message. After new tasks arrive, initData runs again and REFRESH_LOAD_LIST is sent through ListenerRegistry. That name sounds like a request to refresh, but it fires once the refresh is done. Other screens are the same: some use ResultCallback, one uses ResponseCallback, and they send events such as EVENT_ORDER_SELECT or TASK_LIST_RELOAD at the same point.

I am moving every call site to one callback type and renaming each event to a past-tense "refreshed/loaded/updated" form. The onError and success overrides keep their shape, so only the base class name changes here. I am not wrapping the old names in aliases, because that would keep the confusion alive. Every listener that subscribes to an old constant has to be switched to the new one in the same step. Otherwise a subscriber would silently stop hearing the event, so that needs a careful search. A test should check that a successful reload dispatches the renamed event exactly once after initData, and that a failed query still shows the error.